The download list draws a book's cover icon (120x90) through the thumbnail display, and our test only checks the plain case where nothing is laid over the cover. Items can also carry a text caption positioned to fit over the cover, as with a "New" label, and nothing verifies that such a caption leaves the merged image at the cover's size. If caption layout ever stretches or shrinks the result, the list would show wrongly sized icons. I want that case covered, so the fitted-caption path is pinned to the same dimensions as the bare cover.

The existing test builds a ThumbnailDisplayView with wrap-content layout params, makes a 120x90 ARGB_8888 cover, and wraps it in a MergeItem. That item gets a Settings2 with -1, -1 and an empty ThumbnailMergeView.ThumbnailItem as imageInfo. The test passes it to setMergeLayout, draws the root at 480x800, and then checks the layout params, the shown bitmap and the thumbnail view all come out at 120x90. The image info is fixed inside the test body, so the only way to try a caption is to repeat the whole setup.

Rather than copy the setup, I'll move it into a private helper that takes the ThumbnailItem to lay over the cover, performs the same construction and draw, and returns the display view. The original test then calls it with an empty ThumbnailItem and keeps its assertions unchanged. A second test builds a ThumbnailItem with text "New" and position ThumbnailMergeView.POSITION_FIT, finds the ThumbnailMergeView inside the returned view via Screens.find, and reads the bitmap from its BitmapDrawable. Keeping the helper's doc comment as the place that states the 120x90 cover size keeps both tests readable.

What the new test should pin down is the rendered bitmap size. A fitted caption is where scaling could plausibly go wrong, since fitting text means measuring it against the cover bounds. Comparing width and height as a single "120x90" string gives one readable failure message showing both numbers. I'll keep the caption test to that one assertion, because layout-param behaviour is already covered by the first test. Whether fitted text actually renders correctly on the bitmap is a separate question I'm not asserting here. No production code needs to change for this.